The random position search in PathSearch no longer matches the task type it works with. That type's accessors for home position, home distance, range check and path weight now have different names, and other path code already uses them. This class still calls the old names. It should use the current accessors, and which position it picks must not change, so home-bound wandering keeps working.

Right now, when the task has a home, the search measures the distance from the home position to the task's floored position and adds 4.0. It sets blockedOnPath when that is less than the max home distance plus maxSearchRadiusXZ. While blockedOnPath holds, it skips samples outside the home area. It keeps the first sample with the highest path weight, because the comparison is strict. The trouble is purely naming: getHomePosition().distanceTo, getMaxHomeDistance, isWithinHome and getPathWeight are the old names. The other path code, such as PathSampleTimer, now calls pathWeight on the task, so this file is probably out of step with the renamed task API.

I am swapping each call one for one: getInventory().distance, getRadius, isInRange and pathWeight. I am not changing the math or the conditions. The name getInventory for the home accessor is unclear, but it is what the task exposes, and I need to confirm that it returns the home point. A test should fix the comment's example: home 10 away gives 14, which is under 5 plus 10, so the search is restricted. It should also check that out-of-range samples are skipped only when restricted, and that ties keep the first sample.